Many data-binding adapters in the bindHelper class take parameters whose names have nothing to do with the values they receive. The collect, attention, often-car and default flags are all called `like`. The coupon adapters use `pt`, `psw`, `glb`, `jnb` and `mpf`. In `bindIsTop` an int flag is called `content` while the text is `testString`. Readers have to trace each adapter back to its attribute names before they can tell what it does. I want each parameter named after the attribute it is bound to, with behaviour left exactly as it is, so the adapters can be reviewed and changed safely.

Each adapter in this class is a static method tied to one or more `android:` attributes through `@BindingAdapter`, and data binding passes values by position, not by parameter name. So the Java parameter names are invisible to the layouts. They only matter to someone reading the code, and right now they mislead. `bindBtnReceive` compares `pt > psw` and then checks `glb == 0` and `jnb > glb`, when the attributes are bindSendCount, bindCouponCount, bindUserCount and bindPersonCount. The comment above that logic even has to say "the first count" and "the third count" because the names give no help.

The cause looks like copy-and-paste. One adapter was written with an int called `like`, and the name spread to `bindIvIsCollect`, `bindIsCollect`, `bindStarNum`, `bindIsOftenCar`, the three focus adapters and `bindIsDefualt`. `bindStarNum` also calls its RatingBar `tv`. `bindIsTop` is the most confusing case: the int flag compared against 1 is named `content`, and the actual text is `testString`. `bindCusNum` and `bindCommonCusNum` call the count `content` as well, and `bindStrikethrough` calls the price `surplus`.

I'll take each new name from the attribute order: sendCount/couponCount/userCount/personCount, isCollect, starNum, isOftenCar, isAttention for the three focus adapters, isDefault, amount for the coupon discount string, isTop/content, cusNum and price. I'll leave the method names alone, including the misspelled `bindIsDefualt`, and the attribute strings too. Layouts refer to the attributes, so changing them would spread the change into XML. This should stay a pure rename inside the file. I also won't restructure the nested if/else in `bindBtnReceive` or merge the duplicated branches in `bindCommonCusNum`. Doing that would mix behaviour risk into what should be a mechanical change.

The comments in the two coupon-title adapters mention `mpf` by name, so they need to say `amount` instead. Their content stays the same: the value must parse as a number or `Double.valueOf` throws, and 0.2 shows "8.0折". In `bindIsTop` the span end is `str.length() - content.length()`, where `content` is now the text and not the flag, so it still covers exactly the "置顶" prefix. I need to swap the two names carefully there. A half-finished rename would either fail to compile or, worse, compile against the wrong variable. Because both parameters change type meaning (int vs String), a mix-up would most likely fail to compile, which is some protection.

Edge cases stay as they are. A `maxNum` of 0 or below still shows "∞". `bindIsDefualt` checks the toggle only for 1. `bindCarFriendFocus` still selects the view when the value is 0. `bindStrikethrough` still does nothing for an empty string. None of these conditions change apart from the variable name. No other code file needs to change, because parameter names of binding adapters are not part of any contract the generated binding code depends on.

For verification, the project should still build, since the generated binding classes call these methods positionally. A quick test could call `bindBtnReceive` with a send count above the coupon count and a user count of 0 and expect "立即领取". The same test with a nonzero user count and person count above user count should give "再领1张". Calling `bindIsTop` with 1 and "abc" should give "置顶abc" with the span ending at index 2, and `bindCusNum(25)` should give "已筹25人".